Several activities import `resource.StringProvider` under made-up aliases such as `DrawableProvider`, `DrawableHelper`, `ResourceHelper` and `ResourceProvider`. This makes it look as if different classes are involved. Every call site should refer to the class by its real name, with no change in behaviour.

Today each toolbar setup in this activity and its siblings fetches back or close icons through an aliased import. Here that is `DrawableProvider.getInstance().getDrawable(R.drawable.ico_back)`. In the player activity the same alias trick also covers `getDimension` and two download-state icons. The aliases hide that all of these go through one singleton, and the names differ from file to file. A reader ends up searching for classes that do not exist. I could rename `StringProvider` itself to something broader like a resource provider, since it clearly hands out drawables and dimensions too. That would touch every other user of the class, though. So I am only dropping the aliases and using the real name.

The change is purely lexical. Each call keeps its form, including the `.instance` property access in `MyFavoriteViewActivity` and the ternary choosing `ico_close` or `ico_back` in the history editor. In `NewPlayerActivity` I delete the aliased import outright. I still need to check that `StringProvider` resolves there through another import, or the file won't compile. There is no runtime behaviour to test beyond a clean build, plus a quick check that the toolbar icons and download badges still appear.